On the VIP message list, tapping "more" twice quickly can start two page loads at once, so the same page may be appended twice or the paging gets out of step. If a message picture fails to download, the app still tries to save that missing image to the SD card cache. Replies whose last fields or sections are empty can crash the list parsing or shift the columns out of line. The list should load one page per tap, cache only pictures it actually got, and skip replies that don't have all their sections.

The "more" button handler checks is_loadding and shows the "資料讀取中" toast when a load is running. Otherwise it increments page_on, changes the button text and starts the background thread. The flag is not set in that branch. It is probably set only once the thread is running, which leaves a gap where a second tap passes the check and starts a second load with page_on bumped again. I will set is_loadding = true in the handler, before the thread starts. I still need to check that the thread or its completion handler clears the flag on every path, including failures. Otherwise the button would stay stuck.

In the picture helper, decodeFile returns null for a missing file, and then the image comes from getImgSource. That download can fail and give null. The code then calls jpeg_save with that null bitmap anyway. I will save only when BM is non-null. The method still returns null in that case, as it would now, and the next call simply tries the download again. The sibling reply screen and the card view have the same pattern, so they get the same guard.

get_data2array is the main fragile part. Java's split drops trailing empty strings. If the trailing sections are empty, for example no update dates, the "@" split gives fewer than eight elements and my_ay[7] throws. The per-section comma splits also drop trailing empty fields, so a list can be shorter than the m_id list and indexing it throws. I could wrap the parsing in a try/catch, as the card code does. That would hide partially appended rows, though, because rows are added to the lists without clearing them first. So I will instead require at least eight sections up front, counted with split("@", -1), and use a -1 limit on every split so empty fields keep their positions. A reply of 10 or more characters with fewer than eight sections is then ignored and the lists stay as they were. The existing rule that every list must be at least as long as m_id_ay still applies. The comment should say that empty fields are now kept.

For tests, parse a reply whose last section is empty and one with an empty trailing comma field. Both should yield the right row count with aligned columns. A reply with seven sections should leave the lists unchanged and return false. A null download should write no cache file. A rapid double tap should start exactly one thread and advance page_on by one.